The `setNickname` method currently sits at the very end of `MainAPI`, separated from the other user-account calls. Readers looking for profile-related requests have to hunt for it. It should be grouped with the other `User.*` endpoints so the class reads in a logical order, with no change in behaviour.

Right now `setNickname` is the last method in `MainAPI`, after `getTeacherHome`, which calls "Teacher.GetHome". Most of the surrounding methods are thin wrappers that hand an endpoint name and a `MapBuilder` map to `RequestFactory.getRequestManager()`. The ones near the middle of the class deal with the user account, such as `getBalanceList` with "User.GetBalanceList". `setNickname` calls "User.SetNickname" through `commit`, so it belongs with those. Its placement at the end is probably just where it was first appended.

I'm moving the method, body unchanged, to sit just before `getBalanceList`. I'm not renaming it, changing its signature, or reordering anything else, because callers depend on `MainAPI.setNickname(String)` as it is. Since only the order changes, no other code needs touching. A test only needs to confirm the project still compiles and that `setNickname` still sends "User.SetNickname" with the `nickname` parameter.